The English word list screen leaks resources. Each time a row is bound, the list adapter opens a fresh database helper. The favourite button's lookup cursor is never closed. Every row holder starts its own text-to-speech engine, and nothing ever shuts it down. When the user scrolls a long list or leaves the screen, open databases, cursors and speech engines pile up and outlive the screen.

Once the screen is gone, the list should hold one database connection and no open cursors, and its speech engines should be shut down. Favourites and pronunciation should keep working as they do now.

Right now `onBindViewHolder` in `MyAdapter_eng` does `new DatabaseHelper(mContext)` on every bind and opens a writable database from it for that holder. Scrolling therefore creates a new helper for each row it binds. The favourite click handler queries into `mCursor` and then branches into either removing or adding a favourite, but neither branch closes the cursor. Each `ViewHolder` constructor also creates a `TextToSpeech` whose `onInit` sets English and records whether it is usable. No code ever calls `shutdown()` on it, and the adapter has no hook the screen could call on teardown.

My plan is to make one `DatabaseHelper` in the adapter's constructor and give it to every holder, so the database opens once per adapter rather than once per bind. I'll close `mCursor` at the end of the click handler, after the if/else, so both paths release it. For the speech engines, I'll have the adapter keep a list of every engine its holders create. A new `release()` method will shut down each engine and close the shared helper.

I considered shutting engines down in `onViewRecycled`. That fails because a holder is rebound later with the same `tts` field, and its engine would already be dead. I also considered one engine shared by the whole adapter. That would need reworking the per-holder readiness flag, and the holder-per-engine model is not the leak here. The leak is the missing teardown.

The adapter cannot know by itself when the screen goes away, so the activity that owns it must call `release()` from `onDestroy`. I believe that is `Main15Activity`, but I still need to check which screen builds this adapter. The other adapters, `MyAdapterFav`, `MyAdapterSearch` and `CustomAdapter`, have the same pattern and should get the same treatment, with their screens wiring up the call. Calling `shutdown()` on an engine whose `onInit` has not run yet should be harmless.

A test should check four things. Binding many rows creates only one helper. The cursor is closed after a favourite click, whether the click adds or removes the favourite. After `release()`, every engine created by holders has been shut down. Also after `release()`, the helper has been closed.